The phone-size test of the 我的测算 record menu only checks that the menu scrolls to its last button, 八字合婚. Nothing checks that a reading in the menu's server-served list opens when a finger lands on its words. Such a tap may miss or land on nothing at phone size, and no test would notice. The test should also prove that touching 八字排盘's title in that list opens the 八字排盘 page. The same check is wanted for the other served tool lists.

Today the test opens the record menu at w360dp-h740dp and finds tvItem057. It scrolls the menu's ScrollView to that view's bottom and uses ShareDialog3Test.seesWord to confirm 八字合婚 is visible. Then it moves on to the ActivityZysmCore hub and its 书籍参考 tab. The rvShops list, filled from the server, is never touched. A layout change could make a tap on its words miss, and the test would not catch it. The fix is to finish the menu check before the hub part starts.

The order of steps matters. The latest shown dialog is probably still covering the menu, so I dismiss it first. The menu asks for its list 300 ms after it appears, so I idle the main looper for that long. Then I wait with TestRun.waitUntil until rvShops has children. I scroll the same ScrollView to the list's top. I tap the first row's title with ShareDialog3Test.tapWord, expecting it to read 八字排盘. Finally I assert that the next started activity carries flag 八字排盘.

Tapping the word itself, not calling performClick on the row, is the point of the test. It proves that the visible text really takes the touch. I am writing the same words-tap checks for the 我的 tab's side ads, the day page's tool grid, and the birthday detail's ad row, so all the served tool lists are covered the same way.